The order detail response can now include a "pointAlert" object whose "message" holds the points notice to show the user after an order. The app drops this field while reading the response, so the notice never reaches the screen. Order detail results should carry that message when the server sends it. When the server leaves it out, reading the message should not crash, and the message should simply be absent. The invoice type is stored on the result but cannot be read back, and screens need to read it.

Right now the deserializer turns the Gson element into org.json text through `je.k()`, an unclear method name. It then fills purchaser and shipping using `JsonHelper` lookups and Gson. Nothing reads "pointAlert". The invoice section has `setInvoiceType` but no matching getter. The result implements `JsonDeserializer`, so I'm switching that conversion to `getAsJsonObject()`. That is the readable Gson call, and it matches the Gson interface names the other custom deserializers are moving to.

For the alert, I'll follow the file's existing pattern instead of handing the subtree to Gson. The field is fetched with `JsonHelper.getJSONObject(jo, "pointAlert")` and passed to a small parser, which always returns an alert object. When the object is missing, the alert comes back with a null message. Callers can then check the message without first null-checking the alert. The nested type has to be `Serializable` with a `serialVersionUID`, because the whole result is serialized. One edge case: the call sits after purchaser and shipping inside the try block. If a `JSONException` is thrown before it, the alert is never set and stays null, so callers on that path can still see null. There's also "pointAlert" present with no "message"; what `JsonHelper.getString` returns then (null or empty) still needs a look.

Screens that show the post-order notice will need to read the new getter, and those callers still need a look. Tests should cover three cases: a response with `pointAlert.message` gives that text; a response without "pointAlert" gives a non-null alert with a null message; and the invoice type set during parsing comes back from `getInvoiceType`.